The message list is still built on the older MsgCard model and the ThreadPool executor. The home page and broadcast card code now use HomePageCardModel and BackgroundExecutor. Because of this, the message list presenter, its contract and its fragment no longer line up with the shared card pipeline. The message list should use the same card model and background executor as the rest of the home page, so that card loading stays consistent and compiles against the current APIs.

At present MsgListPresenter keeps a package-private messages field typed as List<MsgCard>, starting from an empty ArrayList. loadMessages turns on the loading overlay and submits a LoadTask through ThreadPool.getInstance(). The card manager now hands out HomePageCardModel items and schedules work through BackgroundExecutor. The contract's setCards and the fragment's CardAdapter also move to HomePageCardModel, so the presenter has to follow or it stops matching MsgListContract. I keep the behaviour as it is. The presenter still calls setLoading(true) first and still submits a LoadTask. LoadTask still posts UpdateViewTask back to the main thread. I only change the element type of messages and the executor the task goes to. I also update the header comment so it names BackgroundExecutor.

LoadTask and UpdateViewTask read messages directly, so they probably need their types changed to HomePageCardModel as well; I have to check them. A test should check that loadMessages shows the loading overlay and submits the task to BackgroundExecutor. It should also check that the loaded HomePageCardModel list reaches the view's setCards. Finally, after detachView, setLoading and updateEmptyState should still do nothing.